The quarter-hour rounding helper only accepts a boxed Long of epoch seconds. Callers that hold the start time as an int, or as another numeric type, cannot pass it directly. It should take any whole-number epoch-seconds value and give the same quarter-hour timestamp.

Today getQuarter(Long) hands the value to Instant.ofEpochSecond and then reads MINUTE from a default-zone Calendar to round down. A primitive long boxes to Long without trouble, but an int cannot. Code holding seconds as an int, or a value typed only as a Number, has to convert before every call. Widening the parameter to Number and calling longValue() lets Integer, Long and other numeric types in unchanged. That seems more general than adding an int overload. A primitive long parameter would also work, but Number probably fits values that come from loosely typed sources better.

A null argument still fails with a NullPointerException, as unboxing did before. Fractional types are truncated by longValue(). Existing Long callers should compile as before, though I should check them. A test should pin down a long and an int of the same seconds giving the same result, an exact quarter boundary, and one second before the next quarter. Its expectations assume the default zone's offset is a whole number of quarter hours.